On the running notes screen, tapping the camera in the add-note dialog is not gated on the needed permissions. The camera should open only after the camera and storage permissions it asks for are actually granted. If they are denied, nothing but the system's permission prompt should appear. Once the user grants them, the camera should open as usual. A second problem: after a note with a photo is saved, the next note still carries that photo. Saving a new note without taking a picture should be refused with "Image file is required". Each note should carry only its own image.

I think the screen currently launches the MediaStore.ACTION_IMAGE_CAPTURE intent straight from the cameraLL click, whether or not CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The permission request may fire too, but the camera intent goes out regardless. The fix is to make the click ask for those three permissions and stop there when they are missing. The capture intent should then start from onRequestPermissionsResult, using request code 1, and only when every result is PERMISSION_GRANTED. I prefer that over opening the camera and letting it fail. Camera apps handle a denied write to the output URI badly, and then no photo ever gets uploaded. When the permissions are already granted, the click should open the camera directly. A partial grant or a denial should leave the dialog as it is, with no camera.

The second bug is probably the chosen image file or URI living in an activity field that is never cleared once a note with an image saves successfully. The next dialog finds it still set, so its "Image file is required" check passes. I will reset that state when the save succeeds, or when a new add dialog opens. Clearing it on dialog open also covers a dialog that was dismissed after a picture was taken. The reset must not run before the upload reads the file. Otherwise the current note would lose its photo.

In the existing RunningNotesTest flow, I will deny the three permissions before clicking. Then I will assert that the last requested permissions are exactly those three, and that after the system permission screen no other activity is started for result. Next I grant them and call onRequestPermissionsResult(1, …). The capture intent must then appear, and the rest of the upload runs as before. After the first note shows in the list, the test opens a second dialog with the text "No photo" and saves with no picture. It expects the "Image file is required" toast, and it checks that the stored record is still the first note with its photo.